Text labels across the Compose UI get their strings through an opaque helper, b3.f_2.K (and b3.f_2.L for format arguments). Call sites such as the segmented-option text renderer give no hint that they resolve a string resource for the current composition. That makes these screens hard to read, review and maintain. Every place that turns a resource id into displayed text should go through the standard Compose string-resource lookup, so the intent is obvious. Behaviour must not change: the same resource ids, format arguments and text styling stay the same.

Today, in the text-rendering lambda used by SegmentedRowContent, the index field is treated as a string resource id. Cases 0, 1, 3 and the default resolve it by calling b3.f_2.K(i, composer) and pass the result as the first argument to S.Z3_2.b. Case 2 is different: it formats the value with FormattingKt.formatMinutes. The header comment of the file names b3.f_2.K as the lookup. The same helper is used in other places too: the category "all" chip, the confirm button in the invoice dialog, SlotContent.emit, the cancel label in ActionLambda, SectionLambda and ReminderScreenContent. The two-argument variant b3.f_2.L, which takes a format-args array, appears in DateButtonLambda and ReminderScreenContent.

The problem is readability, not behaviour. The name b3.f_2.K is unclear, so a reader can't tell that it reads a localized string inside composition. I want each call site to say what it does. So I am switching to androidx.compose.ui.res.StringResources_androidKt.stringResource, using the (int, composer) form for plain lookups and the (int, Object[], composer) form for formatted ones. That also means adding the import in each file.

I considered two alternatives. One is to rename or wrap b3.f_2.K locally. That still leaves a project-specific indirection. The other is to resolve strings earlier and pass plain text into the lambdas, which would change their signatures and where the lookup happens. Calling the standard function in place keeps each change a one-for-one swap of the argument expression. Every S.Z3_2.b argument stays exactly as it is, including the trailing integers: case 1 still passes 0, 0, 131070 and the others still pass 1, 0, …, 3072, 122878. I'll also update the header comment in this file, and the one in DateButtonLambda, so they name stringResource.

Edge cases to keep intact. Case 2 does not use a resource and must not gain one. SlotContent only looks up a resource when textRes != 0 and otherwise falls back to the raw text. ActionLambda shows the literal "Wstecz" when back is true. ReminderScreenContent picks between two ids based on whether titleState's value is null. In each of these, only the lookup call changes; the condition around it stays. The skip paths that call composer.N() when the changed flags say nothing changed are left alone.

Since more files change than the ones I'm touching here, I still need to check the rest of the project for remaining callers of b3.f_2.K and b3.f_2.L. A test should pin down that each segmented option renders the same localized string for a given id, and that case 2 still shows the formatted minutes. A formatted label, such as the price button, should also produce the same text with its argument inserted.